On the popular offers screen, the auto-scrolling offer carousel stops after the app is paused and resumed, for example after a dialog or a trip to the background, even though the fragment is never stopped. The carousel should start moving again on return. The screen can also crash when its origin was never set. It should fall back to its non-Home behaviour instead.

In onResume, PopularOfferFragment sets the action bar title and shows the banner, but it never restarts vp_popular_offer_conent. Pausing probably stops auto-scroll. I still need to check onPause and the base class to confirm that. If so, a pause that is not followed by a full stop leaves the carousel frozen, because nothing restarts it. Calling startAutoScroll at the end of onResume brings scrolling back on every resume. It needs a short comment explaining that the restart pairs with the stop on pause. I should make sure the view pager is already built when onResume runs and check whether starting it twice is harmless.

Separately, both the empty-result branch and the 503 "not found" branch call opensFrom.equals("Home"). If opensFrom was never set, that throws a null pointer exception. Writing "Home".equals(opensFrom) sends a null origin into the else path, which hides ib_prev. Tests should cover pause then resume with scrolling active, and a fragment opened without an origin on an empty response.